The helper that loads the unit list for a component is named `refillUnits`, and the radio-button listeners for the capacitor (C/XC) and inductor (L/XL) toggles call it under that name. It should be renamed so the name reads more naturally, with no change in behaviour.

Right now `CurrentRadioListener` handles the radioC/radioXC choice. It sets the capacitor checkbox label to "C" or "XC", calls `outer.refillUnits` with index 0 or 1 and `capacitorAdapter`, and sets `capacitorAsAdmittance` to true or false. `SizeRadioListener` does the same for the inductor with `inductorAdapter` and `inductorAsImpedance`. I want the method on the outer class renamed to `fillUnits`, probably because the same routine also does the first fill of the list, so "refill" is misleading. I'll do a plain rename rather than adding a wrapper, so there is only one name to keep track of.

The definition on the outer class and every other caller are in other files and still need updating. I'll search the whole project so no call to `refillUnits` is left behind. The index and adapter arguments stay exactly as they are. There is no logic to test. The check is that the project builds and that switching C/XC and L/XL still loads the matching unit list.